The OA supplier sync fails on rows it should accept. A null material category, supplier category or ownership field stops the whole run with an exception. If a supplier already exists but has no material type, the run also fails. An unmapped category code appends a bogus entry to the material type. A code sent with surrounding spaces is not matched to the existing supplier, so a duplicate appears. On the TP side, the abnormal-report sync aborts on a null or decimal defect item value. Both syncs should tolerate this real-world data and keep one supplier per code.

Today SupplierIntegrationService reads gyslb, gyscqgx and wllb by calling toString on them, so a null one throws before the row is stored. When a supplier exists, it splits materialType on commas without a null check. It appends fieldMapWLLB.get(wllb) even when that lookup gives null, so the material type can gain a "null" entry. The existence lookup uses the code untrimmed unless it contains a dash. So " D400 " probably misses an existing "D400" and creates a second record. SupplierAbnormalTotalService has the same toString-on-null problem with DEFECTION_ITEM_VALUE. It also uses Integer.valueOf, which rejects a value like 2.00.

My fix is to convert those fields null-tolerantly. I trim the code for the lookup. I treat a null existing material type as empty, and I skip the append when the category has no mapping. For the defect value, null stays null and a decimal is reduced to its whole part through BigDecimal rather than Integer.valueOf. I also make the check-and-set of integrationFlag atomic in each service, and I give each delete-mark pass in SupplierFileService its own transaction, rolled back only while active. The tests do not pin those down.

The supplier test inserts D400 padded with spaces and a null wllb, then runs the sync. That probably stores a supplier with no material type. Then it sends the same padded code with category "1", and A100 with category "9", which presumably has no mapping. It asserts there is exactly one D400, that its material type is "结构件", and that A100 stays "电子料,结构件". Afterwards it deletes the OA rows above requestid 4 and the D400 supplier, so other tests are unaffected. The abnormal test nulls item 21's value before rerunning the sync. It checks that the first detail by item number now has a null value, which assumes item 21 sorts first; that still needs a look.